On the "me" tab, the real-name verification row behaves the same whether or not the user is already verified. A logged-in user who taps it always lands on the blank application form, and the app passes the literal "CAT_ID" as the category. A verified user gets the badge but no way to see what they submitted, and the row's text never says they are done. A verified user should see a message that verification is complete, and tapping the row should show their verified details, locked except for editing the phone number. Unverified or logged-out users keep today's paths.

Today the click listener on toVerify ignores the verification state. If MyApplication says the user is logged in, it opens the ID-card form with the string "CAT_ID". Otherwise it opens login. getLocalSauth runs only for a logged-in user with a non-empty id. On success with a verified Authrepo, it shows the verify badge and stores localsVerified = 2 on the LocalUser so initData keeps the badge after a refresh. For a null or unverified reply, and for anyone not logged in, it sets "实名认证享有更多特权". A service failure shows a toast, and a network failure does nothing. The reply is used only for the badge and the row's text and then thrown away, so the click has nothing to decide with.

The fix is to keep that reply where the click can reach it. I'll store it as toVerify's tag and set the text from it, so a verified user reads "已完成实名认证,查看认证资料!". The click then reads the tag. Verified data opens the edit-verify screen with the fields locked except the phone. Anything else starts verification again, and a logged-out user still goes to login. I'll move both listeners into their own named classes instead of keeping them as anonymous ones inline. The name of the callback class is not very descriptive, so it's worth a second look. Keeping the tag on the view avoids adding another field to the fragment or another flag on LocalUser, and the state always matches what the row displays. The Authrepo import goes, and so does IntentUtil.go2IDCardActivity with its fake category. The SimpleJsonHandler overload of JRHTTPAPIService.getLocalSauth is unused and can go too.

Edge cases: a tap before the reply arrives, or after a failure, leaves the tag empty, so it must fall back to verifying anew rather than crash. Saving localsVerified = 2 has to stay so the badge survives initData. The apply screen is affected as well. Submission there now depends on the shared MultipleBimp.drr size and PicImg.list, and its broadcast receiver takes url1 from the list's first entry. I'll check the uploaded ID photo path that the upload result sets instead, and close the progress dialog when the upload ends.

Tests should pin down several things for a verified user: the badge shows, localsVerified is 2, the text reads the completion message, and a tap opens LocalServiceEditVerifyActivity with only the phone editable. For the apply screen, a test should add the photo through the popup and album, then submit.